When a delete with lock-id checking hits zero rows (the row was changed or removed by someone else since it was read), it silently succeeds. Concurrent modifications go unnoticed. Such deletes should fail with the standard YFC0010 error, which includes the statement text.

Right now the delete in YFS_Execution_Exception_AuditDBHome binds the lockid when lock checking applies. It then binds execution_Exception_Audit_Key and calls stmt.execute() with an empty if-body. For a DELETE, execute() returns false and the result is never used, so how many rows the statement touched is thrown away. If the lockid no longer matches, nothing is deleted and no error is raised. The same dead pattern (execute() with an empty if, or an unused boolean) shows up in many sibling DBHome classes. They should all get the same treatment.

I'll switch to executeUpdate() and throw a YFCException("YFC0010") when the count is not 1 and lockidCheck is set. I'll put deleteStmt in ErrorRelatedMoreInfo. Without lockidCheck, a count other than 1 still passes quietly. I need to confirm that lockidCheck and deleteStmt are in scope in each method. The new throw sits inside the try, so I should check that only SQLException is caught there. A test should delete using a stale lockid and expect YFC0010. It should also confirm that a matching lockid deletes the row without error.